The profile screen's state is still typed as CatchUiState, with fields named filter, historyFilters, revisions and busy. These names describe catch filtering, not what the profile state now holds. The state should carry names that match its role, so handlers and reducers read clearly and stay consistent.

In StateAction, the handler reads the state holder as a CatchUiState. If the current filter is CatchFilter.Feedback, it first clears the feedback flag. Then, when a filter is given and the history equals ky3.J(CatchFilter.Dashboard), it only calls onDashboard if that callback is present. In every other case it recomputes the state through DerivedStateComputer.compute with CatchStateEvent.INSTANCE. That logic is sound. The problem is naming: the type and its fields no longer say what they hold. I want ProfileUiState, with mode in place of filter and navigationStack in place of historyFilters.

This is a pure rename, so I keep every condition, the order of the Feedback check before the dashboard branch, and the null check on onDashboard exactly as they are. The enum CatchFilter and the event CatchStateEvent keep their names. A type alias would be less churn, but it leaves the old field names in place, so I rename directly.

Every cast site must move together. That includes AccountStateReducer, ActionDispatcher, DialogContentLambda (revisions becomes announcementReadRevisions), CapturedUiLambda (busy becomes isSaving), and the Kotlin MutableState declarations. Tests should confirm that the Feedback-to-Dashboard transition and the recompute path behave the same as before.